Turning on route shipping protection in the basket gives the wrong result. With several ordinary products in the basket, the route variant is added again for each of them. With an empty basket, it is not added at all. The route lookup also does not read the basket's variant-to-quantity map. Selecting a route variant should leave exactly one route line, quantity one, however many other lines the basket holds.

Right now getRouteProduct and the method that sets a route variant both walk BelritoApplication's itemMap. The basket itself is basketMap, variant id to quantity, saved under "basketItems", so both should read basketMap. The setter's loop is also wrong. Every line whose product is not the route product goes to the else branch, which calls addItem(variantId, 1). A basket with three ordinary products therefore gets the route variant added three times. An empty basket never enters the loop, so no route line is added. A route line for another variant is removed and replaced, and one that already holds variantId is left alone. Those two cases are correct and should stay that way.

I'll drop the per-line else branch and add the route variant once after the loop, only if no route line turned up. The loop still runs over a copy of the keys because it removes and adds entries as it goes. Adding now goes through addToBasket, since the basket lives in basketMap. removeItem stays as it is, but I still need to check that it updates basketMap. Tests should cover four cases. An empty basket ends with one route line at quantity 1. Several ordinary lines with no route line give the same single route line. A route line for another variant is swapped for variantId at quantity 1. A line already holding variantId keeps its quantity. getRouteProduct should also find the route line in basketMap.